DataText, the text-entry data bean, builds its plain input box from the RestrictedHTextField / HRestrictedTextField pair. We want it to use the RestrictedTextField from the HOD awt package instead, so that only one restricted text field implementation is in use. The bean's behaviour must stay the same. Integer-only fields still accept only digits. Maximum length is still enforced. Accessible name and description are still applied. Numeric bounds set through setMax and setMin still clamp the value. Today that field has no lower bound at all, so a straight switch would silently drop minimum limits.

Right now DataText declares its field as a RestrictedHTextField and creates one when it isn't using the file-input variant. Every forwarding method then casts it to HRestrictedTextField before calling allow, setMaxLength, setMax, setMin, setAccessDesc or setAccessName. I want the field to be a RestrictedTextField throughout, which means changing the import, the declaration, the construction and each cast. The HRestrictedTextField import goes away entirely. The FileInputTextField branch and its HPanel casts stay as they are.

The catch is the numeric bounds. RestrictedTextField keeps a maxWaitTime string, set through setMaxWaitTime, and clamps the text to it when the parsed number is larger. It has nothing for a minimum. I could drop setMin from DataText or make it a no-op, but that would quietly loosen any field configured with a lower limit. So I'm giving RestrictedTextField a matching setMin that stores a minWaitTime. Its clamping step then runs when either bound is set. It replaces the text with maxWaitTime when the number is above it, and with minWaitTime when it is below it. Non-numeric or empty text still lands in the existing NumberFormatException catch and is left untouched. In DataText, setMax then forwards to setMaxWaitTime and setMin forwards to the new setMin. Reusing the existing max method is better than adding a second name for the same thing.

A few edge cases matter. The max check runs before the min check, so a misconfigured field where min exceeds max ends up with the min value. That is acceptable, but worth knowing. Each bound is checked for null on its own, so setting only one of them still works. The casts to RestrictedTextField are now redundant, since the field already has that type. They are harmless and keep the methods looking alike. I still need to confirm that RestrictedTextField, through HTextField, really provides setAccessDesc and setAccessName with the same meaning. Probably it does, but the accessibility calls depend on it. I also need to check the rest of the project for other users of the H-variant classes before deciding anything about them.

A test should build a DataText in integer-only mode and confirm that non-digit characters are rejected. It should check that setMaxLength still limits input. With setMax and setMin both set, a value above the max should become the max and a value below the min should become the min, while an in-range value stays as it is. Empty text should stay empty without an error. Setting only a min, or only a max, should clamp on that side alone.